The GardaTix dependency-injection factories still take the SDK client as `ApiClient` and null-check through `Preconditions.d`. The module is moving to the `SdkApi` client type, so these factories need to line up with it. Otherwise the graph won't resolve, and the null check stays obscure.

Right now `OperatorNetworkUseCaseProvider.operatorNetworkUseCase` takes an `ApiClient` and passes it to `GardaTixModule.Companion.provideOperatorNetworkUseCase`. It wraps the result in `Preconditions.d` before casting to `GetOperatorNetworksUseCase`. `GardaTixModule` is switching to `SdkApi`; `bindsGardaTixUseCase` already takes `SdkApi` in place of `CalraliaApi`. So the module's provider probably expects `SdkApi` now, and an `ApiClient` parameter here would no longer match.

I'll change the parameter type to `SdkApi` and keep the name `apiClient` so the call is unchanged. I'll also use `Preconditions.checkNotNullFromProvides`, since its name says what the check does. Sibling factories need the same edit, among them `GetOperatorApnUseCaseBinding`, `MarkSimAsInstalledUseCaseBinding`, `GardaTixUseCaseBinding` and `GetSimInstallationsUseCaseProvider`. `GetSimInstallationsUseCaseProvider` has to keep its dispatcher-then-client argument order. A test should check that the graph builds and that a null from the module provider still fails at injection.